The expense details screen shows the wrong figure in the calculated-amount-with-percentage field. It currently shows the member's remaining responsibility rather than the calculated amount. It should show the calculated amount, as the field's name and the nearby read comment suggest, so users see a correct breakdown of their expense.

In the binding for expense details, the value assigned to DateFormatsDoubleCalculatedAmountWithPercentage comes from ViewModelScopes.remainingResponsibility(expenseDetails), with a fallback to 0.0 when expenseDetails is null. The comment right above it says it reads ViewModelScopes.calculatedAmount(expenseDetails), "also when expenseDetails is null". So the call simply points at the wrong helper. The null guard also contradicts that comment, because it skips the helper entirely instead of passing null in.

The fix is to call ViewModelScopes.calculatedAmount(expenseDetails) directly, without the ternary, so the helper handles null itself. I still need to check that calculatedAmount really tolerates a null argument and returns a sensible default. If it doesn't, dropping the guard could throw. I also want to look at whether the layout expression that drives this binding names the same helper, so a regenerated binding doesn't bring the wrong call back. A test should check that the bound value equals calculatedAmount for a populated expenseDetails, and that a null expenseDetails does not crash.